The subscription screen now lists its premium plans through a different plans list and listens for plan taps in a different way. The shared click handler for plan taps still expects the old list and listener, so tapping a plan would not select it or tell the screen which plan was chosen. Tapping a plan should highlight it and pass that product to the screen.

In SwitchingClickListener, case 4 handles a plan tap. It casts host to SubscriptionAdapter and payload to SubscriptionAdapter.PlanViewHolder. It sets selectedPosition from the holder's absolute adapter position. It casts the adapter's context to SubscriptionAdapter.SubscriptionListener and calls onPlanClick with the ProductDetails at that position, then calls notifyDataSetChanged. The new SubscriptionActivity uses SubscriptionPlansAdapter and implements SubscriptionPlansAdapter.PlanClickListener, so every cast in this case would fail when a plan is tapped. I could pull the logic into a shared interface, but every other case in this dispatcher uses the same cast-by-index pattern. So I point case 4 at SubscriptionPlansAdapter, its RecyclerViewHolders, and PlanClickListener, and update the import to match.

This only works if SubscriptionPlansAdapter exposes selectedPosition, items and context that this class can reach. I still need to check that, and that the adapter builds its listener with case 4 and passes itself and its RecyclerViewHolders. A test should tap a plan and assert three things: selectedPosition changes to that row, onPlanClick receives that row's ProductDetails, and the list refreshes.